The role badge icon in RoleIcon gets its image from an unclear helper, `c8_2.a()`, that lives in an ML Kit internal package, and its size from `k1_2.p(Modifier, 12)`. It should use the standard Compose check-circle icon and the normal size modifier, so the UI doesn't rely on another library's internals.

Today RoleIcon draws an Icon with `imageVector = c8_2.a()` and `modifier = k1_2.p(Modifier, 12)`. Both are unclear helpers. The first comes from `com.google.android.gms.internal.mlkit_vision_common`, so a UI composable leans on an internal package of a vision library. Those internals can change or disappear whenever that dependency is bumped. Other icons in the same UI package probably use the same helpers, for example in CheckInStatusLabel and the expand toggles, so I'm replacing them all in one go. That keeps the check-circle and expand icons consistent.

In this file I'll use `Icons.Filled.CheckCircle`, which is the same icon the check-in label uses for its "done" state. For sizing I'll use `Modifier.size(12.dp)`, which keeps the 12 passed to `k1_2.p`. The imports change to match: add `Icons`, `CheckCircle`, `size` and `dp`, and drop the two old ones. The null content description and the role-based tint branches stay as they are. The project probably needs the material-icons dependency available, so I should check the build file. A test should confirm that the icon renders at 12dp and keeps the primary tint for "professional".